The playlist manager service carries clutter that makes it harder to read than it should be. Single-use temporaries sit in the status checks and in `readStatus`. Redundant `(String) null` casts appear in error broadcasts. There is a dead assignment before an early return in the save path. The load-intent factory names its parameter as if only M3U files were accepted. I'd like this tidied into plainer, more direct code, matching the cleanup done in the sibling playlist managers. Behaviour must not change at all: same intent extras, same statuses, same broadcasts.

This class mixes real logic with a lot of incidental noise.

`createLoadIntent` takes its filename as `m3uFilename`, though nothing in the method cares about the format. It stores the max age through a local `long maxAge = 0` before calling `putExtra`. `readStatus` declares a local `DEFAULT_PLAYLIST_STATUS` only to copy it into `playlistStatus`. Each of `isLoading`, `isExpanding` and `isSaving` computes a boolean into a named local and immediately returns it. Several `broadcastError` calls cast `null` to `String`. In the save path, `tosave` is set to `null` just before an error broadcast and a `return`.

None of this changes behaviour. It only makes the reader stop and wonder whether it matters. The other playlist managers are getting the same treatment: `0L` literals, clearer names. Doing this one the same way keeps them consistent.

The one place where this cleanup could silently change behaviour is the max-age extra. `Intent.putExtra` is overloaded. A bare `0` would pick the `int` overload, and a later `getLongExtra` would then miss the value and fall back to its default. So the replacement has to stay a `long`, and the literal must be written `0L`, not `0`. This is why I inline the literal rather than just deleting the local. Renaming the parameter to `filename` is free, because Java callers never see parameter names.

Dropping the `(String)` casts is only safe if `broadcastError` has a single two-argument signature that `null` cannot make ambiguous. The casts hint that an overload might once have existed. I need to check the declarations in this class before removing them, especially for `broadcastError(null, null)`, where both arguments are untyped. If it compiles without ambiguity, the same method is chosen as before.

For `tosave`, I should confirm it is a parameter or local and not a field. If it is a field, nulling it is an observable side effect, and removing it would not be a pure cleanup. In the status helpers I am only inlining expressions. The conditions stay exactly as they are, including `isSaving` returning true for `EXPANDING` as well as `SAVING`. The default in `readStatus` stays `PlaylistStatus.UNKNOWN`.

A test should pin down the points where a slip would be invisible:
- `createLoadIntent` stores the filename under `EXTRA_FILENAME`, and `getLongExtra(EXTRA_MAX_AGE_MILLIS, someNonZeroDefault)` returns 0, which proves the extra is a `long`.
- `readStatus` returns `UNKNOWN` when nothing is stored.
- `isLoading`, `isExpanding` and `isSaving` give the same truth table across every `PlaylistStatus` value as they do today.
- Saving with a null or empty filename still sets `ERROR_SAVING` and broadcasts an error carrying that filename and a null id.